The user assets screen cannot get its view model through Hilt. UserAssetsViewModel already has an injected constructor that takes FormRepository, but Hilt's view model factory does not recognise it, so a screen asking for it the Hilt way probably fails when it is created. The wider move of the app's view models onto Hilt is also changing FormRepository, and the image count, theme count and upload calls should keep compiling through that. The wanted outcome is that the screen loads its counts and uploads assets exactly as before.

UserAssetsViewModel takes FormRepository through an @Inject constructor, but nothing tells Hilt that it is a view model. Hilt only builds view models that are marked for it, so a Hilt-backed activity or fragment that asks for this one probably falls back to the default factory. That factory has no way to supply the repository. The same marking is going onto ResponsesViewModel and onto the new CollectResponseViewModel, ImportQuestionViewModel and FormControlViewModel, so this class should match them. I'll add the annotation rather than write a custom factory by hand, because the constructor is already set up for injection and Hilt needs nothing else.

The count loaders and the upload call pass their bodies by name, as userAssetsBody = body and uploadAssetBody = uploadUserAssetBody. FormRepository is being reworked in the same effort, so its parameter names may change, and a named argument would then stop compiling for no real reason. Passing the body by position removes that tie to the names. That only holds if getAssets and uploadAsset still take the body as their first parameter and any other parameters have defaults, so I need to check the repository signatures before relying on it.

Nothing else in the class changes. Both count loaders still send UserAssetsBody with page 1 and limit 0, one for "image_attachment" and one for "theme_image", and each posts Resource.Success with assetsCount. The upload still posts Loading first and then Success with the response body. A test should check that Hilt resolves the view model with a provided FormRepository. With a fake repository, it should also check that the image and theme counts post Success with assetsCount, and that the upload posts Loading and then Success.